Signing in by phone does not work in Java: in LoginNWer, sendCode and verityCode are native stubs with no body, so no code request or verification reaches the server. Both should send their request, report the outcome to the login screen, and return the Call so callers can cancel it.

Right now LoginNWer declares sendCode and verityCode as native, so there is no Java path from the view model to the service. LoginViewModel forwards to these methods and hands the returned Call to its callers. Those callers rely on getting a live Call back, which they can keep or cancel. LoginNWer$1 and LoginNWer$2 already exist as callback classes. Their bodies are also being filled in, so each posts its outcome over EventBus.

So each method should get the Call from getService(), enqueue it with the matching callback (LoginNWer$1 for sending, LoginNWer$2 for verifying), and return that same Call. I keep the asynchronous enqueue rather than a blocking execute, because results travel as events and callers only need the handle.

The generic types need care. sendCode is typed on BaseResponseEntity. verifyCode is typed on BaseObjResponseEntity<LoginUserEntity>. A test should check that the returned Call is the instance that was enqueued, and that success and error each post one event.